The view-binding classes for several screens refer to child view ids through `R.GenderIds`, e.g. `R.GenderIds.down_1` and `R.GenderIds.title_bar`. Layout ids are generated under `R.id`, so these references point at the wrong place. The family screen binding is affected, and so are the retailer, promotion, question-feedback and commission add-card bindings. These screens cannot bind their views reliably until every lookup in `bind` uses the ids the layouts actually declare. Each screen should find its children by their real `R.id` entries. The missing-view report should name the correct id when a child is absent.

In `ActMyFamilyBinding.bind`, a labelled block `missingId` walks through each expected child. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id can be reported. That covers `down_1`, `down_2`, `down_layout`, `ls_layout`, `ls_num`, `pf_layout`, `pf_num`, `recycle_view`, `role_name`, `root_bg`, `sy_pf_num`, `title_bar`, `user_img` and `user_name`. Every one of these reads its id from `R.GenderIds`. That name is unclear for layout view ids, which Android places in the `R.id` class. Whatever `R.GenderIds` resolves to, it is not where these view ids belong. So the lookups either fail to compile or search for the wrong views.

The fix is to point each assignment at `R.id.<name>` and keep the same resource name. I am not changing the structure. The break-on-null pattern, the variable types (ImageView, LinearLayout, TextView, RecyclerView, CardView, RoundedImageView) and the nested `LayoutTitleBarBinding.bind(titleBar)` all stay as they are. One alternative would be to make `R.GenderIds` somehow resolve to the right values. That would leave a misleading name in every binding, and the code already expects the standard `R.id` location, so I'm not taking that route.

The same substitution is needed in the other bindings that use this pattern: `ActRetailerBinding`, `ActPromotionBinding`, `ActQuestionBackBinding` and `ActCommissionAddCardBinding`. `ActRetailerBinding` is slightly different. It passes the id constant straight to `findChildViewById` as well as assigning it to `id`. Both spots need updating, or the lookup and the reported id will disagree. More bindings probably have the same problem. I'll search the project for any remaining `R.GenderIds` so none are missed. I also need to confirm that every name exists under `R.id` in the matching layout. `title_bar` and `recycle_view`, for example, are used by several screens, and each layout has to declare them.

For tests, inflate each layout and call `bind`. It should return a binding with non-null fields. Each field should be the view whose id matches the expected `R.id` constant. A second check removes one child, for example `user_name`, and expects the missing-view failure to name that same id. That pins down the value assigned to `id` just before the break.